ItemEditView reads its custom XML attributes by hard-coded position numbers into the styleable array. Those positions depend on how the attributes are ordered in the generated array. Adding, removing or renaming any attribute in the ItemEditView declare-styleable can silently shift them. When that happens the view picks up the wrong value for the wrong attribute, such as a color read as a title or a boolean read from the wrong slot, and nothing fails at build time. The view should read each attribute in a way that stays correct whenever the attribute set changes.

Right now initAttrs obtains a TypedArray for R.styleable.ItemEditView and pulls each value with a literal index. The title text comes from 10, the edit text from 3, the hint from 1, and the rest follow the same pattern down to the bottom-line color at 0. The comment above the block already admits the fragility: the numbers are positions in the generated array, and every one must be kept in sync by hand. The positions look alphabetical by attribute name, which is probably how the generated array is ordered. That means a new attribute whose name sorts early pushes everything after it, and the view would read garbage with no compile error.

The fix is to replace each literal with the matching generated constant, such as R.styleable.ItemEditView_titleText or R.styleable.ItemEditView_bottomLineColor. The build regenerates those constants along with the array, so they always line up. A renamed or removed attribute then becomes a compile error instead of a silent misread. I considered keeping the literals and adding a test that asserts each literal equals its constant. That still leaves two sources of truth, and the constants exist for exactly this purpose, so I'm using them directly. The sibling P2P helper gets the same treatment with named state constants in place of bare status numbers, for readability.

The mapping has to be exact, because a wrong constant reproduces the same bug. The text-color attribute is named editTextFontColor and the background attribute editTextbg, with a lowercase b. I have to use those real names, not what I'd guess from the field names. The defaults stay as they are: black for the title and edit colors, text_gray_cb for the hint, 14sp for both sizes, edit_text_selector for the background, -1 for the left icon, true for the bottom line and gray_line for its color. recycle() still comes only after the last read. I'll rewrite the comment so it says the indices come from the generated constants instead of warning about manual sync.

A useful test inflates ItemEditView from XML with every attribute set to a distinct value. It then asserts that each field, such as the title text, hint, colors, sizes, background resource, left icon and bottom-line flag, holds its own value. A second case leaves every attribute unset and checks that each default applies.